The render target's method that sets the display-mode colour (white, or dimmed for an inactive frame) is called `setClip`, and its fields are named `clip*`. Nothing is clipped. The name misleads anyone reading the drawing code in the widgets. It should be renamed to say what it does, with behaviour left unchanged.

In `RenderTarget`, `setClip(r, g, b, a)` stores four floats in `clipRed`, `clipGreen`, `clipBlue` and `clipAlpha`, then calls `applyColor`. That method multiplies them with the current colour and the global alpha and passes the result to `glColor4f`. Its own doc comment already calls it the display mode colour that multiplies the colour. So "clip" is simply the wrong word, and it suggests a scissor rectangle. The four arguments here are colour channels, not edges. Callers like `DisplayView` make this worse by passing `mode.left/top/right/bottom` from a `FloatRect`, which reads like a rectangle.

I'll rename the method to `setModeColor` and the fields to `mode*`, keeping the arithmetic in `applyColor` and the reset in `resetState` exactly as they are. Reworking `FloatRect` to stop using rectangle field names would be a larger change, so I'm leaving it. Every caller needs updating: `DisplayView` (both the bound-texture path and the reset to `LayoutScale.colorWhite`), `ButtonView2` and `ImageView2`. Any other callers still need a search. This is a pure rename, so an existing rendering check should show identical output.